The transfer-options test (Job 43) checks only that the chosen size, format and mode are saved in Configs when the sheet is confirmed. It never checks what the "upload when click" mode actually does: photos from an attached camera should sit unuploaded until the user taps "upload", then all upload. Without that check, a regression in click mode would pass unnoticed.

Today transferOptionsAreKeptOnlyWhenConfirmed confirms the option sheet. It then asserts that UploadRepository.instance.selectedUploadMode is UploadWhenClick and that the Configs indices are 3 for size and 1 for mode. Nothing after that exercises the mode. I want to extend this test rather than write a new one, because this test already leaves the phone in click mode on the transfer screen. A separate test would have to repeat the whole option flow. I'll cast phone.top to TransferUsbActivity, attach a camera through the stub Camera with Camera.attach(null), and wait until photoList holds three photos and the tvUploadOnkey button is shown. The count of three probably matches the stub camera's default contents; I still need to check that.

The main edge case is an auto-upload that starts late. So after the list fills, I'll wait a few seconds with phone.waitFor before asserting that no photo isUploaded(). Checking right away could pass only because the uploads had not started yet. Then I click tvUploadOnkey, wait up to a minute for every photo to report uploaded, and detach the camera so later tests start clean. The test should pin down both halves: nothing uploads before the tap, and everything uploads after it. Only an import of stub.device.Camera is needed besides the test body.